The two list adapters in PrimaryScreen are named EfficientAdapter1 and EfficientAdapter2, and the search dialog field is dialog1. None of these names says what the thing is for. One adapter shows search results, where tapping a row acts on that result. The other shows favourites, where tapping a row makes it the drop-off. A reader has to open each class, or read its doc comment, to find out which is which. The click listeners in other files carry the same opaque names. The aim is a pure rename that gives each adapter and the search dialog a descriptive name, with no change in behaviour.

Today btnSearchClick builds an EfficientAdapter1 over searchBO and stores the dialog from showList in the static dialog1. btnFavouritesClick builds an EfficientAdapter2 over loadFavourites() and stores its dialog in dialogfav. EfficientAdapter2 extends EfficientAdapter1 and only overrides listener(position) so that it returns a FavouriteItemClickListener. The numeric suffixes hide the fact that one adapter serves search results and the other serves favourites. dialog1 is also out of step with its sibling dialogfav. I'll rename the adapters to SearchAdapter and FavouriteAdapter, and rename dialog1 to dialogSearch. The trailing end-of-class comments need updating too so they don't lie.

I'm keeping the inheritance as it is. FavouriteAdapter extending SearchAdapter reads a little oddly, because a favourites adapter "is a" search adapter. Pulling out a shared base class would be the cleaner shape. But that is a structural change, and this task is only about naming, so I'll leave the hierarchy and the listener(position) override untouched. dialogfav keeps its name. Its casing doesn't match dialogSearch, but it is already descriptive, and renaming it widens the change for little gain.

Other files reference these names directly. SearchItemClickListener holds a PrimaryScreen.EfficientAdapter1 and calls PrimaryScreen.dialog1.dismiss(). FavouriteItemClickListener holds a PrimaryScreen.EfficientAdapter2. Both need updating in the same step, or the build breaks. I should also search the rest of the project, layouts included, for any other use of the old names. There is no behaviour to pin down beyond compiling. A quick manual check is enough: a search result tap should still move the camera and dismiss dialogSearch, and a favourite tap should still go through FavouriteItemClickListener.